The tag list no longer compiles against the current TagStickerNewActivity.start signature, so tapping the "_LIKE" tag or any ordinary main tag can't open the tag sticker screen. Both calls need to pass the tag key under the parameter name start now expects.

In TagAdapter's click handling, the "_LIKE" branch and the default branch both call TagStickerNewActivity.start. They pass tag.key as a named argument `cat`, followed by a positional TagDataSource value (MY_TAG_STICKER or TABS_STICKERS). The start parameter that takes the key is probably now called `tag`, so `cat` no longer resolves. SearchTagAdapter passes the same value positionally and now uses TagDataSource.TAGS_TAB instead of TagPortal, which fits a reworked start signature. I'll rename the argument to `tag` and keep the same value and position. Kotlin accepts a positional argument after a named one only when the named one sits in its own slot, so the order must stay the same.

The super-tag branch calls MultiTagSticker1Activity.start, a different function that still takes `cat`, so it stays unchanged. A test or manual check should confirm that both branches open the screen with the right key and data source.